When a mini app is launched straight onto a functional page in a legacy launch, which has no JS pipeline, the function app's scripts never run. Its pages keep waiting for the function logic, and they also get the wrong page config. The function app's logic should load after the mini app's own scripts, so that functional pages work in this launch mode.

In this loading path, removeFrameJSAnExecuteJS runs the main or independent package scripts and then goes straight to reporting the package-type callback. Nothing here runs a functional page's function app. FunctionLoader currently returns early when there is no pipeline, so a legacy logic layer never gets the function scripts and never calls onFunctionLogicJSLoaded. My fix is to look up the functional key from pagePath after the mini app's scripts are handed over. If that key is non-empty and the mini app already holds a function app for it, I call FunctionLoader's loadAfterKitJSInject. Running it here keeps the order of kits first, then the app, then the function app.

FunctionLoader also has to change. With no pipeline, it should run the artifact's loadables directly through executeJsScript, which means FunctionAppJsArtifact needs to expose them. When a page is not functional, the key is empty and the launch proceeds as before. Separately, GZLBaseFragment should take a functional page's config from the function app's pages. A test should pin down two things: in a pipeline-less launch, the function scripts run after the app scripts and the loaded notification fires; for a non-functional path, nothing extra runs.